In the batch firmware upgrade list, a device that is already being upgraded can still be picked again, which could start a second upgrade on it. Such rows should be non-pickable while everything else keeps working. The status text should also be readable as a Kotlin property, matching the other device beans.

Today BatchUpgradeInfo carries the upgrade `status` and exposes `getStatusText()` as a function: 1 gives the upgrading text, 2 the failure text, and anything else, including 0 and unknown codes, the success text. Nothing on the bean tells the selection list that a row must not be picked, so a device mid-upgrade looks just like any other. I'm adding a plain mutable flag in the class body, defaulting to true, rather than deriving it from `status == 1`. That way the screen decides when a row is locked. Because it sits outside the constructor, it probably stays out of equals, hashCode and parcelling, which is what I want for transient UI state.

I'm also turning `getStatusText()` into a `statusText` property so it reads like the beans that now use `statusText`, `imageUrl` and `onlineStatus` properties. Kotlin callers of `getStatusText()` need updating to the property. Java callers keep the same getter name, but I still need to check them. Tests should pin the status-to-text mapping for 1, 2, 0 and an unknown code, and check that the flag defaults to true.